Test Javadoc comments in PushTest begin with labels like "J32/J33:". These point to a numbering that readers of the tests cannot look up. The comments should describe the behaviour on their own, so they stay readable and don't depend on an outside list.

In PushTest, three test methods carry such labels. customMessageShowsBanner and openedNotificationIsDisplayed start with "J33:", and notificationSwitchStopsAndResumesPush starts with "J32/J33:". The sentence after each label already says what the test checks, for example "a custom message drops its banner over the screen in front". The label adds nothing a reader can follow. I drop the prefix and capitalise the first word, so each comment reads as a complete sentence. I keep the wording otherwise, because it is accurate. Renaming the tests or restructuring them is out of scope.

The same cleanup applies to UpgradeTest and MainScreenTest, where "J5", "J6", "J30" and "J32" prefixes go the same way. StartTest's class comment refers to "J5" for the stored-user case. There the label is a pointer, so I replace it with the class that covers that case, MainScreenTest, instead of simply deleting it. This is comment-only, so behaviour doesn't change and no new test is needed. Running the suite should simply still pass.